The shared app-bar header's views are reached through different field names in different screens: startIcon/titleText/endIcon here, and navButton, frontImage, btnBack, messageText and actionButton elsewhere. The names should be consistent: back icon, title and trailing action reached by the same names everywhere. That makes the screens easier to read and keeps them building against one header binding.

Once the binding pointer is checked non-null, this fragment sets up its header in four steps. It makes the leading icon visible and attaches a ClickDispatcher to it. It sets the title text to low_stock_page_title. It hides the trailing icon. Today it reaches these views as header.startIcon, header.titleText and header.endIcon, while other screens that use the same kind of header call them navButton, frontImage, btnBack, messageText or actionButton. I am settling on ivBack, tvTitle and ivAction, names that PriceAdviceFragment already partly uses with tvTitle. So in this file I only switch the three field names. The casts, visibility values, listener and string resource stay as they are.

The same rename has to land in ShelfLifeQueryFragment, PriceFillFragment, PriceAdviceFragment and ShelfLifeUiUpdater. Otherwise those screens will no longer compile against the shared header. Any other caller of the old names probably needs a look too. A test should check that the back icon is visible and clickable, that the title shows the low-stock text, and that the action icon stays gone.